The bonus settings screen passes its change handlers to the checkbox rows and text fields using a project-local callback type. Other screens and shared composables are moving to Kotlin's standard function interfaces. Once the shared checkbox and text-field helpers expect the standard one-argument function type, this screen no longer matches them. It may fail to build, or it may fail with a cast error when the handlers are used. The screen should hand over its handlers in the standard function type. Toggling "Бонусы включены" and editing the numeric fields must keep updating their state exactly as before.

Right now `BonusSettingsComposable` builds a `StateCallback` for each setting. Each callback wraps one `MutableState` and carries a byte tag; the tags run from 4 and 5 for the two checkboxes through 11 for rounding. The composer remembers each one and only rebuilds it when `composer.changed` reports that the state changed. The screen reads the remembered object back as an `Object` and casts it to `Callback`. It then passes it into `Checkbox.checkboxRow` for the two toggles and into `Checkbox.textField` for the accrual percent, fixed bonuses, minimum check, max spend percent, expiry days and rounding fields.

The surrounding code is moving off the project-local function-like interfaces (`Callback`, `Callback1`, `Callback2`, `ActionCallback`) and onto `kotlin.jvm.functions.Function0/1/2`. `ComposeScreenContent`, `SupportMessageViews` and `FormBottomSheetContent` are all switching their casts and fields that way. Because `Checkbox` is a shared helper, its parameters probably move to `Function1` at the same time. A leftover `(Callback)` cast here would then either stop compiling or hand the helper the wrong static type. If `StateCallback` now implements `Function1` instead of `Callback`, the cast would also throw a `ClassCastException` at runtime the first time the screen composes.

The fix is to import `Function1` and cast every remembered handler on this screen to it: the `callback` local for the first checkbox, the inline cast for the auto-accrual checkbox, and the six text-field casts. I don't want to wrap each `StateCallback` in an adapter lambda. That would allocate a fresh object on each recomposition unless I also remembered it. It would also add a second layer between the composer slot and the helper for no benefit. I also don't want to keep `Callback` and have `Checkbox` accept both types, because that keeps the two parallel callback hierarchies alive, which the wider change is trying to remove. A plain cast keeps the remember/changed logic, the group keys and the `composer.end(false)` closing exactly as they are.

The risky part is the cast on whatever the composer slot holds. If a slot is not yet filled, the screen creates a new `StateCallback`, and that object must actually be a `Function1`. I still need to check that `StateCallback`'s declaration implements `Function1` for every tag it uses here, 4 through 11. Otherwise the failure shows up only at runtime and only on the branch that uses that tag. The fields inside `if (this.bonusesActive)` run only when bonuses are on, so a screen that starts with bonuses off would hide a bad cast until the user flips the toggle. The strings stay raw and unparsed, so empty or non-numeric text goes through unchanged; the handler type has no effect on that.

Besides this file, I need to confirm `Checkbox.checkboxRow` and `Checkbox.textField` take `Function1`. I should also search the rest of the package for remaining `(Callback)` casts on objects produced by `StateCallback` or similar classes, since a mixed state would compile in some places and fail in others. Once nothing references them, the old interfaces can probably go, but that depends on every caller having moved over.

A test should compose the bonus settings with bonuses both off and on. It should toggle both checkboxes and check that `autoAccrualToggle` and the bonuses-enabled state flip. It should then type into each of the six fields and assert that the matching `MutableState` holds the exact text entered, including an empty string. It should also cover a recomposition where the state object stays the same, so the remembered handler is reused and the cast passes on the cached value as well as on a freshly created one.